When the QR scanner screen is paused and then resumed, the camera preview does not restart and the PIN input fields stay disabled. The user faces a frozen scanner or an unusable code entry and has to leave the screen. Resuming should restore whichever mode was visible.

Right now onPause calls releaseResources on codeScanner and then setPinInputEnabled(false). Nothing undoes either step when the activity comes back to the foreground. The camera preview only starts from the branch around line 180, where qrCodeContainer is made visible, and that branch probably runs from a permission result or a mode toggle. If the screen is backgrounded and then reopened, the scanner stays stopped and the PIN fields stay disabled. The same branch also has no else case, so in the other path the PIN input is never re-enabled there either.

I'll override onResume and choose the action by the current visibility of qrCodeContainer. If it is VISIBLE, I restart the preview. Otherwise I re-enable PIN input. In that branch I'll add an else that calls setPinInputEnabled(true). I check visibility instead of tracking a separate flag because the views already record which mode is active. A test should pause and resume in each mode and confirm the preview restarts or the inputs become enabled again.